The fiscal-code scanning test in the registration tests repeats the same four steps three times over: tap the fiscal code's help/scan button, confirm the help dialog, show a barcode to the camera, and wait for the first registration page to come back. Each scenario (a Code 39 health card, a QR code for a man born in Milan, a code too short to decode) carries this boilerplate. That makes the test harder to read and easy to get out of step if the scan flow changes. The steps should be written once so each scenario shows only the code, its format and what is expected.

The test opens registration, types a name and picks a city. Then, for each of three barcodes, it clicks B_reg1_cf_help, confirms the dialog with R.string.reg_cf_help, calls showToCamera with a string and a BarcodeFormat, and waits for Registration1Fragment. Only the code string and the format differ between the three blocks. The assertions that follow are the real content: the fiscal code copied into ET_reg1_cf, the sex radio button, the birth date, the city. They also cover the short-code case, where only the field is copied and the earlier birth date stays. Right now the repeated steps hide them.

I'll pull the four steps into a private helper in the test class that takes the code and the format. The helper should do exactly what the inline blocks did, in the same order, so the test's behaviour does not change. It declares throws Exception because the steps it wraps are used in a test method, and they probably throw checked exceptions. A more general helper on the shared test base class is another option. But the button id and the dialog string belong to the fiscal-code field, and so far only this test uses the flow. Keeping it local to this test class is the smaller step. It can move up later if other tests need it. A short doc comment states that the helper taps the scan button, confirms the help and shows the code.

The assertions stay as they are, and so does the ordering: the short-code case still relies on the Milan scan before it having set 05/07/1955. No other files need to change. The check is that the test keeps passing with the same expectations for all three scans. That confirms the helper, including the wait for Registration1Fragment, matches the inline sequence it replaces.